The appeal form binding does not line up with the standard lifecycle and data-binding APIs. Its change handlers take a lifecycle type with the unclear name `k0_2` and compare against `BR.all`. The view model exposes `MutableLiveData` fields, and the binding should be written against that real type and the library's whole-value field id. That way it compiles cleanly against the lifecycle library and still marks the image path and UI state dirty when their values change.

Today `onFieldChange` sends local field 0 to `onChangeViewModelImagePath` and local field 1 to `onChangeViewModelUiState`. Each first casts the observed object to `androidx.lifecycle.k0_2`, a type whose name and meaning are unclear. Each handler then checks `fieldId == BR.all`. On a match it sets `0x1L` or `0x2L` in `mDirtyFlags` inside a synchronized block; otherwise it returns false. The observed objects are LiveData holders, so I'm switching the casts and parameter types to `MutableLiveData<String>` and `MutableLiveData<EvaluationAppeal>`, and the comparison to `BR._all`. That should probably be the id the data-binding runtime passes for a whole-value change. I still need to confirm the constant in the project's `BR` class. Keeping the odd alias and adding a shim type would just hide the mismatch, so I'd rather use the real names directly.

The dirty-bit values, the index mapping that must match `updateLiveDataRegistration`, and the false return for other field ids all stay as they are. The cast in the switch stays raw while the handler parameters are generic, which is an unchecked conversion but harmless. Other bindings need the same treatment, so their base-class overrides get their proper data-binding names. A test should confirm two things. A whole-value change on the image path sets only bit `0x1` and requests a rebind, and the UI state sets `0x2`. Any other field id should return false and leave the flags alone.